Every Robolectric test class that talks to the local backend repeats the same static field plus a @BeforeClass start and @AfterClass stop of LocalBackend on its default port. The boilerplate is copied across many test files. The backend's lifecycle should be declared once and reused, so each test class gets it in one line and the lifecycle cannot drift between classes.

Today EnterRoomTest, like RoomGiftTest, FerrisWheelTest, GreedyGameTest and the other test classes, holds a static LocalBackend. It starts the backend with LocalBackend.start(LocalBackend.DEFAULT_PORT) in a @BeforeClass method and calls backend.stop() in @AfterClass. The same eleven lines appear in every class. A shared abstract base class would also remove the repetition, but it would take up the single superclass slot. A JUnit rule composes with the other helpers, such as AppDriver. So I am adding a Backend class in com.alvorix.run, probably an ExternalResource. Its before() does the same start on the default port and its after() does the stop. Each test then declares it as a @ClassRule public static final field.

A @ClassRule field has to be public static and non-null, so I initialise it inline. I need to confirm that the rule's after() runs even when a test fails, as the old @AfterClass did. Every other test file using LocalBackend needs the same swap, and that includes SlotGameTest, WifiSongTransferTest and the rest. The existing tests already exercise the backend, so if they pass unchanged, the rule starts and stops it correctly.